Re-pointing utilcode at each test's new Robolectric application is done only by the shop test steps. Any test that sets up a fresh install through the shared test-support helper instead still runs against the stale application that utilcode kept from an earlier test. Its top activity and activity list are then wrong. Every fresh install should rebind utilcode, whichever helper a test uses.

Right now ShopSteps.freshInstall calls AppState.freshInstall and then calls Utils.init with RuntimeEnvironment.getApplication(). AppState.freshInstall only touches TestBackend.server and clears the two SPUtils stores, the default one and "userSP". Robolectric gives each test a new application, but utilcode keeps the first one it met in static state. So only tests that go through ShopSteps get rebound. Tests that call AppState directly probably inherit a stale application, with a stale top activity and activity list. The rebinding belongs with the other static-state reset, not in one caller.

I'll move the Utils.init call into AppState.freshInstall and place it before the SPUtils clears. That way the preferences are cleared on the freshly bound application. ShopSteps.freshInstall then just delegates, and its Utils and RuntimeEnvironment imports go away. I'll also update AppState's comment to say it retargets the application as well as emptying preferences. A test should check that, after a fresh install and launching an activity, utilcode reports that activity as the top one.